When saving the current game runs into a write error part way, for example on a full disk, SaveCurrentGame still reports success. The caller then keeps a truncated save file that cannot be restored properly. A failed save should be reported as a failure so the partial file can be discarded.

Right now SaveCurrentGame in CheckersGridView catches IOException, prints the stack trace, and then falls through to return true. The comment above that return says so. The activity's onPause calls it inside a try-with-resources and ignores the result, so a half-written SAVED_GAME_FILE stays on disk. The fix is to return false from the catch. In onPause, a false result then means deleting the file, so the next launch does not try to restore a broken save. I prefer this to rethrowing, because the method already has a boolean contract and callers can branch on it. Rethrowing would push exception handling into every caller. The onPause catch still covers errors from opening or closing the stream.

To test it I'll extend the existing save and restore test in EngineRulesTest. I'll pass SaveCurrentGame an OutputStream that accepts a small number of bytes and then throws IOException("No space left on device"), and assert that it returns false. The limit has to be small enough that the game data is probably larger, so the failure happens mid-save rather than after everything is written.